The `_Base` domain classes, such as `WorkItemComposite_Base`, `Iteration_Base` and `Project_Base`, wrap every getter's return in an explicit cast. This clutters the code and likely produces redundant or unchecked cast warnings. We want these getters to return their values directly, with no change in behaviour.

Today `getChildSet()` and `getChild()` in `WorkItemComposite_Base` return `this.child` cast to `Set<WorkItem>` and `List<WorkItem>`. `get$child()` returns a null cast to `OJBFunctionalSetWrapper`. The sibling classes follow the same pattern for slot reads like `this.start.get(this,"start")`. Since both getters hand back the same field, that field's declared type is probably already generic and implements both `Set` and `List` of `WorkItem`. If so, the casts do nothing at runtime and only add noise and warnings. Dropping them is the simplest fix. Suppressing warnings would hide the clutter without removing it.

The same edit has to go everywhere the pattern appears: the composites, `Iteration_Base`, `Project_Base`, `XPPerson_Base`, and probably other classes. Any comment that says a value is returned "cast" needs rewording. If a field type turns out not to match its getter, compilation will fail there, so I still need to check each declaration.

A test should pin down three things. The set and list getters must return the very same field object, so later adds and removes still show through. `get$child()` must still return null. Everything must compile cleanly.